The test helper can only give the text of the most recent toast. The launcher tool now has to print every toast shown during a step, not just the latest one. So any given toast's text should be readable the same way the tests already read it.

Right now `MainTests.toast()` takes `ShadowToast.getLatestToast()`, gets its view, finds the `android.R.id.message` TextView and returns that text. The app's toasts bring their own view, so that is how the text has to be read. The launch tool is being extended to print the toasts shown after each step. There can be several per step, and it will probably walk all the shown toasts rather than only the latest. That lookup is currently tied to the latest-toast call.

I'll pull the lookup out into a `text(Toast)` function and have `toast()` delegate to it through `let(::text)`. Then there is one place that knows how to read the app's toasts, and I avoid copying the findViewById chain into the Java tool. A toast with no view, or with no message view, still yields null. The Java side needs `MainTests` and `Toast` imported to call this. A test should check that `toast()` still returns the latest text, that `text` on a custom-view toast returns its message, and that a toast without a view gives null.